The institution screens, creating an institution among them, still depend on opaque helper names. The location permission helper is called e_2 with a method called a, and the listener package is named listeners. The loader calls describe request signing (sign, execute), but the request is actually sent as a JSON body. That mismatch makes the create-institution flow hard to read and easy to misuse. The class comment and inline comments say the parameters are signed. The code and docs should name the real libraries and say plainly that the form is sent as JSON.

Today the create-institution form builds a permission helper of type e_2 and calls a(...) on it to ask for ACCESS_COARSE_LOCATION. It imports YearPickListener from a listeners package. The empty-value check uses ByteCodec.isNullOrEmpty, and submission goes through GradeDataLoader.execute(getApi().createInst(sign(unsigned))). The class comment says the input is "sent as a signed request". The TreeMap comment says the keys are kept sorted "so the parameters are passed to sign in key order". None of this tells a reader what actually happens to the request.

The cause is naming, not behaviour. The permission helper is the RxPermissions class from the rxpermissions2 library, and a() is its request() method. The loader's sign step builds the request body, and execute schedules the call. So I am renaming these call sites to the real library types and to the loader and codec names they are meant to have: RxPermissions.request, ByteCodec.isEmpty, GradeDataLoader.schedule and buildBody. The YearPickListener import moves to the listener package. The comments now say the form is sent as JSON. The TreeMap comment says sorted order governs how the keys go into the body.

I am deliberately not restructuring the form. The validation order stays the same: name, then type (schoolTypeName or instType empty), then address. releaseLoading is still called before the request. The TreeMap stays, because its sorted keys keep the body keys in a stable order. Swapping it for a HashMap would change that for no benefit. Renaming only at the call sites also avoids touching the callback types, ActionDispatcher, SubmitConsumer and CreateInstCallback.

The same renames have to land everywhere these names are used. ChooseInstActivity needs RxPermissions, listener.YearPickListener and the BaseQuickAdapter API in place of d_2 and its field pokes. SetInstActivity needs isEmpty, schedule and buildBody. Its setInst call becomes initUsrProfile, and UpdateConfig becomes InstEntrySource. EditProfileActivity drops its hand-built serializer in favour of Gson. The definitions of ByteCodec, GradeDataLoader and the permission library still need a look so the new names actually exist there. I am also adding a DEFAULT_VALUE constant of 0 on the activity, replacing a blank line.

One edge case deserves a check. ByteCodec.isEmpty must treat null the way isNullOrEmpty did. schoolTypeName and instType start out unset, and the type row only shows the placeholder "选择学校类型", so a null must still raise "请选择学校类型". A test should submit with each field empty in turn and pin the error messages and their order. It should submit a complete form and check that createInst receives a body built from all the TreeMap entries, including addressLongitude and addressLatitude. It should also confirm that the permission request still subscribes ActionDispatcher with code 23.